Screens read layout dimensions in several inconsistent ways. Some use a `dimens` property, some call `getDimens()` (sometimes with a composer), and some go through `current.dimens`, spread across more than one `ComposeProviders` package. The story list body should read screen padding and content height from the same single dimensions source as the other screens, so that spacing stays consistent and easy to maintain.

`StoryListContent` imports `app.providers2.ComposeProviders` and reads `ComposeProviders.dimens.contentHeight` for both the empty-state modifier and the `LazyColumn` height. It reads `ComposeProviders.dimens.screenPadding` for all four content padding edges, and the bottom edge also adds `LocalBottomNavVisibility.current`. Other screens reach the same values through `getDimens()`, `getDimens(composer)` or `current.dimens`, and some of them import a `ComposeProviders` from `app.compose.providers` rather than `app.providers2`. I want one spelling everywhere, so I am moving this file to `app.compose.providers.Dimens` and reading `Dimens.contentHeight` and `Dimens.screenPadding` directly. I am not keeping one of the existing accessor styles, because each of them still means routing through a provider object first.

The swap should leave layout untouched. The bottom padding still adds `LocalBottomNavVisibility.current`, and the `weight(1f)` and `fillMaxWidth()` calls stay as they are. The old `app.providers2.ComposeProviders` import goes away, since nothing else here uses it. I still need to check that `Dimens` returns the same values the provider returned, particularly if those values ever differed by screen size or theme. A screenshot or layout test of the empty state and the populated list should confirm that the padding and height are unchanged. The other screens get the same treatment.